Picking a hot word or a history entry in the GuDian search screen should fill the search box with that text and run the search. The static helper class has no bridge for that callback yet, so the pick cannot reach the fragment's search.

Every helper in this class takes its target as Object, casts it, and makes the call only when a static check on another class passes; otherwise it does nothing or returns null. GuDianSearchFragment gets an inner class, SearchCallback, whose onQuery sets mSearchEdit's text when the edit is not null and then calls doSearch. Code that holds the callback as an Object needs a way in, so I am adding a void bridge that casts the callback to SearchCallback and the query to String. It runs only when _u6e0u6e0u6e3u6e4._ۡ۠۟ۢ() is strictly greater than 0, which differs from the >= 0 bound used by the _ۣۣ۟۟ۤ helper right above it.

When the check returns 0 or less, the query is dropped silently and the caller is not told. A null query passes the String cast unchanged, and what setText does with it still needs a look. A wrong object type throws ClassCastException. The new imports for SearchCallback and the check class have to come with it. Tests should cover two cases: a positive check makes exactly one onQuery call with that string, and a non-positive check makes none.